Several files use throwaway or auto-generated local names: `result1` for parsed server replies, `i`/`i1`/`i2` for callback parameters, `inflate`, `l` and `goodsBean1`. These names say nothing about what the values hold, which makes the code harder to read and review. In the avatar-save handler of ManageFragment, the parsed reply should get a descriptive name. Behaviour must not change.

In ManageFragment's avatar-save callback, the `ServiceReturnBaseBean<ReturnUserImgSaveBean>` returned by `dealReturnData` is held in `result1`. The suffix only sets it apart from the raw `result` string it was parsed from. The variable is read in four places: the null check, the `isSuccess(getCode())` test, `getData().getFilePath()` for the new avatar URL, and `getMessage()` for the toast. I'm renaming it to `returnBean` and updating all four uses. I'm using that name, not something endpoint-specific, because HomeFragment gets the same rename for its own parsed reply, and matching names make the pattern easy to spot across screens. Nothing else in the block changes. The path is still stored under "userHeadImg". Glide still loads with disk caching off. A non-success code and a null parse still both show "保存失败！".

Because this is a local rename inside one method, the only risk is a missed reference or a clash with another local in the same scope. The compiler catches both. No test needs new assertions. A quick manual check is enough: a successful upload should still update the image and toast the server message, and a failure should still show the failure text.